The invisible beans in common/ibt have several behaviours that nothing checks today. A RegExpBean rule whose pattern list contains one malformed pattern should still match with its valid patterns. An MTester rebuilt from another tester's saved values should run those tests on its own. MXMLMemory should keep quotes, angle brackets and ampersands intact in keys and values when its XML is exported and imported again. A looped MAnimator script should stop on STOP and return from WAIT. I want tests that pin these down so a regression shows up at once instead of as a silent failure in a layout.

The existing IbtBeansTest runs each bean inside a BeanLayout. It sends messages with send, reads collected outputs with out or await, and builds rule tables with the table helper. The last test already round-trips MXMLMemory through GETASXMLDATA and SETASXMLDATA, but only with plain text. These four behaviours fail quietly, so each one gets a focused test in the same style. I am only writing tests here. If one fails, the fix belongs in that bean, and I will look at it then instead of guessing now.

For RegExpBean, I give the "year" rule two patterns separated by a newline. The first, "{[0-9]+", is malformed and the second is valid. Sending "y1999" to "year" should produce "y1999" on the SENDMATCHES output. That pins the rule that one bad pattern does not disable the whole rule. For MTester, I build a tester named "tester" with a "name" test of "is not empty string". I copy its state into an unnamed MTester through collectCurrentValues and provideCurrentValues, and put only the copy in the layout. The message still goes to "tester", so this probably depends on the copy taking over the saved name. The test checks that the copy's "name=true" output fires with "ann", which shows that the restored tests work without a reference back to the original object.

For MXMLMemory, the key is a"b and the value is "<b>bold</b> & more", which covers quote escaping in the key and angle bracket and ampersand escaping in the value. After the export and re-import, comparing GETMEMORY of both memories is a stronger check than comparing the XML strings. It proves the data survives, whatever the escaping looks like.

The animator test is the risky one, because a broken STOP means a looped script runs forever and hangs the build. I put a JUnit Timeout of 30 seconds on it with SEPARATE_THREAD mode, so a hang fails this one test instead of stalling the run. That needs the Timeout import, plus assertNotNull for the first awaited "pos" value, which proves the animation really started before I stop it. The test sends START, awaits a value, then sends STOP and WAIT. Returning from WAIT is the assertion.